A signed-in member cannot remove their profile photo. The app has no way to drop the avatar locally and tell the server, and no way to know whether the member is on the default avatar. Members should be able to delete their photo and return to the default one, and the server should be updated when they do.

Today `User` takes `avatarUrl` as a read-only constructor property, so nothing can change it after the user is built. The onboarding profile-photo screen needs to delete a photo and then pick between "add" and "delete" button text, so it needs a mutable avatar plus a check for the default. I follow the pattern `greetingOpened` already uses: a plain constructor parameter backing a class-level `var`. I add `isDefaultAvatar`, true when the URL is empty, and `clearAvatar()`, which empties the field and records `avatar_url` as "" in `changes` so it goes out with the other pending edits. That way clearing the photo uses the same sync path as other profile changes.

Unlike `greetingOpened`, the setter stays public, because uploading a new photo probably needs to set the URL from outside. `greyscaleAvatarUrl` is not touched by a clear, which deserves a look. Callers that read `user.avatarUrl` should keep working, since the name and type stay the same. A test should check that after `clearAvatar()` the URL is empty, `isDefaultAvatar` is true, and `changes` holds an empty `avatar_url`.